The micro-video screen's tabbed pager no longer builds. Its pager adapter, page-change registration and tab indicator code refer to class and method names that the AndroidX fragment and ViewPager libraries and our bundled magicindicator library do not provide under those names. The same mismatch appears in the other fragments that host topic, audience, fan-rank and live-room pagers. I want these screens to compile again against the real library APIs, with the tab indicator still following page swipes and keeping its current overshoot animation and timing. Nothing visible to users should change.

MicroVideoFragment imports androidx.fragment.app.z and bases TopicPagerAdapter on it. It registers page changes through viewPager.a(...), and the indicator side is built on IndicatorHelper and a CommonNavigator from a navigator.common package. None of these match what the libraries expose: the AndroidX adapter is FragmentPagerAdapter and ViewPager's registration method is addOnPageChangeListener. In our magicindicator module the helper is FragmentContainerHelper and the navigator lives in buildins.commonnavigator. The unclear short names will not resolve, so the file cannot compile.

I am switching every one of these references to the real names rather than adding local shims or subclasses with the short names. Shims would keep two vocabularies alive and hide the actual API from anyone reading the code. The replacements are drop-in: FragmentContainerHelper still takes the MagicIndicator in its constructor and still offers setInterpolator and setDuration. So the OvershootInterpolator with tension 2.0 and the 300 ms duration stay exactly as they are. Because IndicatorPageChangeListener's constructor type changes, that class has to move to FragmentContainerHelper too. Its onPageSelected call becomes handlePageSelected, still with the pager position used directly as the indicator index. TopicDetailFragment, AudienceFragment, RoomFansRankFragment and LiveRoomFragment get the same treatment, including the a/b short-method calls on the helper in AudienceFragment and RoomFansRankFragment.

While here, I notice MicroVideoFragment registers the listener on this.viewPager before assigning it from findViewById. That ordering needs a separate look and is outside this rename. A test should mainly pin down that the project builds. It should also check that selecting a page moves the indicator to the same index, and that TopicPagerAdapter still returns its fragments and titles by position.